The account data service has accumulated redundant type casts and odd-looking literal returns, such as casting list elements and the teacher login entity to types they already have, and writing "-1" as a cast expression. These raise IDE and lint warnings and make the code harder to read. Tidy them up so the class reads cleanly, with no change to behaviour: the same objects are updated and the same -1 sentinels are returned.

Several spots in this class cast values to the type they already carry. In the child-join path, `getChildList().get(0)` is wrapped in a `(Tb_Children)` cast before `setClassStudentList(classes)` is called. The same cast appears again where `child1` is taken from `loginU.getChildList()`. In the teacher login branch, `loginUserEntity` is cast to `LoginTeacherEntity` only to call `getClassteacherList()`. The school-id and class-type lookups return `(long) -1` and `(int) -1` as their not-found values. None of this changes what runs. It is just noise that the tooling flags.

My fix is to drop only the casts that add nothing. That relies on `getChildList()` returning a generic list of `Tb_Children`. Before removing those casts I confirm the declared type, because with a raw `List` the code would stop compiling. In the teacher branch, the variable is probably already declared as `LoginTeacherEntity` there, and I check that too. The outer `(LoginUserEntity)` casts stay: `loginUserEntity` and the result of `getLoginUserEntity()` appear to have a wider static type, so those casts still matter. For the sentinels, `-1L` says "long minus one" directly, and plain `-1` is enough for the int method. The values are unchanged.

Runtime behaviour stays the same. With generics the compiler still inserts the element check, so a wrongly typed element fails just as it did before. A test should confirm that the school-id lookup returns -1 as a long and the class-type lookup returns -1 when no match is found. It should also confirm that the first child's class list is still updated or cleared through the login entity.